Conversion helpers such as toBooleanFromInt16, Base64 encoding and checked byte conversion are reached through the old ConvertUtil class in the interop package, spread across many files. Callers, ClosedPathRecord among them, should use the consolidated ByteStream conversion class instead, so there is one place for these conversions.

Today ClosedPathRecord reads the 16-bit value at offset 2 with ByteUtils.readShort and turns it into the closed flag through ConvertUtil.toBooleanFromInt16, keeping the raw array alongside it. The same ConvertUtil helpers appear across the codebase for boolean, byte, char and Base64 conversions. The aim is to move every caller to ByteStream in app.forms.runtime.system.core.convert, which exposes methods with the same names. That makes each edit a change of import and call target with no change to behaviour.

In this file I swap the import and the single call. Elsewhere there is a catch: FloatColorBlock already imports a different ByteStream, app.forms.runtime.core.system.ByteStream. There I have to spell out the fully qualified name rather than import it. Other callers still need a look for similar clashes. A test should check that a record whose 16-bit value at offset 2 is zero gives closed false, that a non-zero value gives closed true, and that the data array is kept exactly as passed in.